Three placement and pathing bugs need fixing. The chicken's route misses a twin that sits on the very first cell, before the entry. A fire at the start of the row below kills a chicken that is leaving through the right door, though it is not in its way. The help hand aims above its target cell, ignoring the grid's top offset. Each should behave as the board shows.

The simplest fault is in HandSprite. endfY is set to iPy * Constant.STOCK + Constant.STOCK / 2. That is the middle of the cell measured from the grid's own top, but the hand is drawn in screen space, so it stops gridtotop too high. Adding gameView.gridtotop fixes it. startfY is derived from endfY, so the climb still starts one cell below and follows automatically. HelpTest should assert that endfY equals gridtotop plus the row times 52 plus 26, with a tolerance of 1.

The two pathing faults are in the rules code, which I still need to trace. The twin search probably treats index 0 as "not found", or starts its scan after it. A j on 0,0 is then skipped, although the expected route jumps from 11 to 00 and walks the whole top row. The fire case looks like a flat-index mistake. Stepping right off column 5 of row 1 probably lands on the linear next index, 2,0, instead of meaning the exit, so a c there counts as being in the way. I will fix both by checking row and column bounds explicitly rather than patching special cases.

In RulesTest, walk should accept extra cells the way way already does. For the fire run I need a fresh level and cleared fixed tools, tools and marks, so that nothing else stops the chicken. The test then checks issuccess.